When the key producer starts again, it sprays keys for every live object of the type as of the last spray, not for the objects that changed since then. A host changed after the last spray should be sprayed, and unchanged hosts should not be sprayed again.

Right now `getLatestVersionsByKey` calls `configStore.getAllObjectsAt` at the given timestamp. It keeps every object whose value at that time is non-null and maps it to the time of its version at or before that time. That is a snapshot, so it answers "what existed then", not "what changed since then". The key producer needs the second answer, so changes made after the last spray are lost.

I'll query at 0 instead, which probably gives each object's current latest version; I still need to confirm that is what 0 means to `getAllObjectsAt`. Then I keep only entries whose value is non-null and whose version timestamp is greater than or equal to the given time. The bound is inclusive, so a change stamped exactly at the time counts. An object whose latest state is deleted has a null value and stays out. The Javadoc has to describe the new meaning, and other callers of this method need a look, because the meaning changes for them too. The test should store a host change after a first run, then restart with the key producer and check that the changed host is sprayed.